The hive information screen no longer builds against the rest of the project. Its layout binding exposes its root card view and the collapsible additional-info container under different names than the fragment uses. The hive model's boolean equipment fields (feeder, pollen trap, propolis trap, heater, queen cage, queen excluder, insulator, landing board, swarm trap, mat) are no longer reached through "is"-prefixed names. The fragment needs to be brought back in line so the screen compiles and behaves as before: it shows and saves every switch and expands or collapses the extra-information section.

The fragment inflates `CardSelectionListBinding` in `onCreateView` and returns the binding's root view. It drives the optional "more information" block with `SlideAnimations.collapse` and `SlideAnimations.expand`. Outside INSPECTION mode that block starts collapsed. In INSPECTION mode it stays open and `textLabel` is hidden. The click listener on `textLabel` toggles the block based on `additionalInfoExpanded`. Two other methods map between the hive and the selection views. One builds a hive from the form and writes ten boolean switches from `selection4`, `selection7`, `selection12` through `selection18` and `selection20`. The other, `showHive`, pushes those same booleans back into the views. Both currently go through `isFeeder`, `isPollenTrap`, `isMat` and the other "is"-prefixed names.

The breakage comes from outside this file. The binding class now names the root card `rootCard` and the collapsible container `layout`. The fragment still asks for `root` and `hiveAdditionalInfo`. The hive model's boolean properties are now exposed as plain `feeder`, `pollenTrap`, `propolisTrap`, `heater`, `queenCage`, `queenExcluder`, `insulator`, `landingBoard`, `swarmTrap` and `mat`, so the "is" accessors no longer resolve. The binding classes elsewhere are being moved at the same time to call `androidx.viewbinding.ViewBindings.findChildViewById`. Those classes have their own signature adjustments, such as the type of `buttonRowBinding` in `SignupFormBinding`. So this is one coordinated rename across several files, and this fragment is one of the consumers.

I will adapt the fragment to the new names and leave the binding and model alone. Two other routes are open: keeping old-style aliases on the model, or renaming the layout ids back. Either one would leave two vocabularies in place and fight the direction the other files are already taking. The fragment only reads and writes these members. A straight rename at each use site is enough, and the logic stays as it is. The `!!` on `getBooleanValue()` stays, as does the mode check, the label text swaps between `label_more_information_expand` and `label_more_information_collapse`, and the label hiding after expand.

I have to keep each switch-to-field pairing exactly as it is now. `selection4` is the feeder, `selection15` the pollen trap, `selection16` the propolis trap, `selection7` the heater, and so on. `selection14` is the mat, and in `showHive` it is set after `selection3`. A slip in a rename here would compile but quietly swap two flags, so I will check both directions pair by pair. I also need to confirm that `rootCard` really is the outermost view of the card layout. Returning an inner view from `onCreateView` would detach the rest of the layout. And `layout` must be the same container that used to be `hiveAdditionalInfo`, or the slide animation would fold the wrong section.

Other places that read the hive's boolean fields or this binding's old names probably need the same rename. Examples are adapters, presenters or persistence code. A project-wide search for the old "is" accessors and for `hiveAdditionalInfo` should show them, and I will check them rather than assume the fragment is the only caller.

A test should round-trip a hive with a distinct pattern of true and false values across all ten switches through `showHive` and back through the save path. It should assert that each field comes back unchanged, which catches any crossed pairing. A second check should cover INSPECTION mode against another mode. The additional-info container should start expanded with the label hidden in INSPECTION mode and collapsed otherwise.